MusicViewModel's constructor checks its parameters for null through an unclear helper, `l_2.f` from `n9`. The same helper is used across many view models and view holders. We want these checks to read as the standard Kotlin intrinsic so readers understand them at a glance and the code base stays consistent.

Right now the MusicViewModel constructor calls `l_2.f` on musicUsecase, resourceProvider, savedStateHandle and application before it calls super. Each call carries the parameter name as a string. The shape is a not-null parameter check, but the name `n9.l_2.f` says nothing about that. Other view models and view holders use the same helper, and some also call `l_2.a` for equality. I'm switching the whole set to `kotlin.jvm.internal.Intrinsics` so every site says the same thing in readable words.

In this file I'll swap the `n9.l_2` import for `Intrinsics` and call `checkNotNullParameter` with the same arguments and the same name strings, in the same order. The super call stays as it is, and so does the `loadingState3` setup with `Boolean.TRUE`. The behaviour should be identical. I'll write a test that passes null for each parameter and checks that the exception message names that parameter. I still need to check whether anything else imports `n9.l_2`.